Coroutine bodies across the codebase check the incoming resume result through `H2.a_2.f`, and lazy values are built through `H2.a_2.d`. Both helpers have unclear names. The body of `h_2.q` should use the standard Kotlin result check so its purpose is plain to readers, consistent with the rest of the project.

`h_2.q` is a two-state machine. In state 0 it checks the incoming result, sets `label` to 1 and dispatches on `kind`. In state 1 it checks the result again and returns either the result or `Unit.INSTANCE`, depending on whether `kind` is 0. Both checks go through `H2.a_2.f`, whose name says nothing. From how it is used at the start of every `q` state, it is probably the result-failure check that rethrows a failed result before the body continues. `kotlin.ResultKt.throwOnFailure` states that intent directly. I am doing the same swap in the sibling coroutine classes and in `OneCallLambda`, and replacing `base.ResultKt` imports and the `H2.a_2.d` lazy builder with their `kotlin` counterparts.

Only the helper name changes. The state transitions, the `kind` switch and the default `IllegalStateException` stay as they are. The equivalence of the two helpers is still an inference, so I should confirm that `H2.a_2.f` really matches `throwOnFailure` before I remove it. A test should pin two things. Resuming with a failure in either state must rethrow that failure. In state 1 with `kind == 0`, the result must pass through unchanged, and with any other `kind` the body must return `Unit`.